The debug screen's Animation Tool button pushes the animation tool over a running game. The tool is now meant to be reached as a start screen picked through the rpg.tool option, so the in-game entry is redundant. Meanwhile, testers who need a high-level account still grind or edit data by hand. The debug screen should drop the animation tool entry and offer one-tap shortcuts: team level 50, the highest VIP level, and every game mode unlocked.

DebugScreen builds a column of addScreenButton entries. One pushes AnimationToolScreen onto the screen manager. Other entries already grant resources through ClientDebugActionHelper, such as the +10000 Diamonds button. RPGMain.getStartScreen is being changed to return AnimationToolScreen when BuildOptions.TOOL_MODE is ANIMATION. That makes the tool a start screen, not something pushed over a live session, so I remove the button and its import. Combat Simulator and Random Combat stay as they are. The CombatSimulatorScreen import is still used, so it stays too.

The new entries follow the diamond buttons. Each is a Runnable that calls ClientDebugActionHelper: setTeamLevel(50), setVipLevel(VIPStats.getMaxLevel()) and openAllModes(). I take the VIP cap from VIPStats rather than hardcoding a number, so the button keeps up if the VIP table grows. That needs the VIPStats import. The helper methods probably have to be added or checked in ClientDebugActionHelper, and the server side needs to accept them the way it accepts giveResource. I still need to look at how openAllModes decides what "all" means.

A check should confirm that each button changes the player's state: team level reads 50, VIP equals the max level, and locked modes open. It should also confirm the animation tool no longer appears in the list.